ChapterAnswerCard cannot build: each of its three constructors instantiates a class named ChapterAnswerCard$1, which is not a usable class in the project, so the module fails to compile. The card should compile and keep its current behaviour of creating a chapter delegate when it is constructed, so the essay report screen can be built and used again.

All three ChapterAnswerCard constructors call super and then do new ChapterAnswerCard$1(this), throwing away the result. That name is not a class the source can refer to, so the file does not compile. The calls probably exist to create a ChapterDelegate for the card, and ChapterDelegate lives in the unnamed package beside ChapterCardDelegate, which is already imported. My plan is to declare a small static final nested class, CardChapterDelegate, that extends ChapterDelegate and takes the card as its constructor argument, then have all three constructors create that instead.

I am making it static and giving it an empty constructor body, so it holds no reference to the card and no view can leak through it. An anonymous inner class would capture the outer instance for no gain, which is why I'm not using one. ChapterDelegate still needs a look: it must have an accessible no-argument constructor and no abstract members. If it has either, the subclass has to change. Because the instance is discarded, a test only needs to confirm that all three constructors compile and run without throwing.